In FragmentTab2, the "tabPosition" event handler crashes when no active stream color is stored. The empty string goes to Color.parseColor, and that throws. With no color set, the podcast star should stay as it is and switching tabs should not crash.

In FragmentTab2 there are two places where a square card observes events. When the event is "tabPosition", each one reads the active stream color through PreferencesHelper.getActiveStreamColor, provided the context is still attached. It then tints the card's podcast_star by passing that value to Color.parseColor. If the stored color is empty, parseColor throws and the observer takes the app down. FragmentTab3 has the same kind of tint loop, and the fix there skips the tint when the color is an empty string. I'll apply the same check in both observers here so the two tabs behave alike.

I'm not using a try/catch as PodcastDetailFragment does. That would also hide malformed colors, and the only failure expected here is an empty preference. The star keeps whatever tint it had before. A test should emit "tabPosition" with an empty active stream color, then assert that nothing throws and the star's color filter is unchanged.